Rearrange the import block of EventViewModel so it follows the same grouping as the other files being reworked in this pass, such as BaseBossFragment. This is a layout-only cleanup: how the class compiles and behaves must not change.

Today the imports fall into tidy groups. The two androidx.lifecycle imports sit together, followed by kotlin, then kotlinx.coroutines, with net.brirenex.data_hub.util.RequestErrorHandler last. The wanted layout does two things. It puts a blank line between ViewModel and ViewModelKt, and it moves RequestErrorHandler up to sit just before the kotlinx.coroutines imports. BaseBossFragment gets a similar reshuffle in the same pass, with blank lines added and imports moved around, so I am matching that file rather than any strict alphabetical order. I won't run the IDE's optimize-imports for this, because it would re-sort the block and undo the grouping.

Java import order has no effect on meaning, and none of these simple names clash, so nothing about eventFlow or the class body changes. I will keep every import, since RequestErrorHandler is probably used further down the file; that still needs a look. The only check that matters is that the module still compiles.